Across the app, toasts and other framework calls pass bare integers where Android defines named constants, such as a duration of 0 for a toast. Readers must recall what each number means. The code should state its intent by name, with no change in behaviour.

In SubmitClickListener, the submit handler runs a chain of validations. When the image is empty or the location has not been captured, it shows a toast with a duration of 0. That works because 0 is Toast.LENGTH_SHORT, but a reader has to know this. The same literal 0 turns up in other toast calls across the app. Other places use raw intent-flag numbers or visibility codes, and some need a comment to explain them. I am replacing only the literal with the named constant, so the call, the message text and the early return stay exactly as they are.

Toast.LENGTH_SHORT is the value 0, so the compiled behaviour is identical. This is a readability change, not a fix. The file already uses Toast, so it probably needs no new import. The snackbar branches do not change. No new test is needed. An existing check that an empty image or a missing location stops the submit with a short toast should still pass unchanged.